The download task list screen still works, but its code is hard to read. It copies fields into throwaway locals just to pass them along. It casts the view binding to the type it already has. It stashes the adapter in variables typed as its supertypes. It calls the delete-task parameter by an unclear name. It passes a bare magic number for visibility, and it wraps a single format argument in an array copy. I want this class tidied so it reads plainly, with no change at all to what the screen does for users. That makes later work on it less error-prone.

The activity builds a play list from download beans. For each one it copies title, artistName and image into locals before handing them to setTitle, setArtist and setCover. The path branch does the same with location and downloadUrl in several places. Every local is used exactly once, so it adds noise and no meaning. I mean to pass the bean fields straight through. The branch logic does not change. That covers the downloadStats == 2 check, the accessible fallback, the File.exists() check and the default to downloadUrl. Only the indirection goes.

In initView, every use of the binding is wrapped in a cast to FrameRecyclerBinding. The class extends BaseThemeActivity parameterised on that binding type, so the field is probably already typed as that. I'll drop the casts and then compile to confirm it. setLayoutVisibility receives the literal 8. View.GONE is that same constant, and it says what the call means. View is already imported, so nothing new is needed.

The adapter handling is more tangled than it needs to be. initView copies this.adapter into a local downloadAdapter, null-checks it, and later reassigns the same local. The event handler copies the field into a BaseQuickAdapter local and then a RecyclerView.Adapter local just to call setNewData and notifyDataSetChanged. I'll use this.adapter directly with the same null checks. An Activity's lifecycle callbacks run on the main thread, so re-reading the field instead of a snapshot should not change behaviour. Once nothing refers to it by name, the RecyclerView import goes. The BaseQuickAdapter import may become unused too, and that needs a look. The delete helpers take a parameter named dreamBean, which is unclear. I'll rename it to bean to match the rest of the file, and inline the adapter local in deleteDownloadTask.

In the delete dialog, String.format gets Arrays.copyOf(new Object[]{bean.title}, 1). That is just a varargs call with one argument, so passing bean.title directly gives the same array. Then the Arrays import can go. The lambda captures a local activity = this. I'll capture this instead, which still refers to the activity rather than the lambda because Java lambdas don't rebind this.

The encoded StringDecoder.decode calls stay exactly as they are. So do the id scheme of size * 1000 plus the millisecond remainder plus the user agent, the 100L delay before deletion, and the DownloadManager calls with their order. The order matters: removeDownload, then adapter.removeItem, then saveBeans. The empty-list path still sets a fresh ArrayList before notifying.

Since nothing observable should shift, the check is mostly that it compiles with no unused-import warnings. A quick manual pass covers the rest. A completed download with a reachable file plays from its location, and otherwise from its URL. The delete dialog shows the title in its content and removes the item after confirming. Clearing all downloads leaves an empty list. If there is a unit-test seam around building the play list, it should pin down the path chosen for each downloadStats/location combination.